The sync tasks' logging hook is named as if it returned a severity level. What it actually returns is an integer that picks the log category: 1 by default, 2 for goods, stock and category tasks, and 3 for sale and pay tasks. The misleading name invites misuse. The hook should be renamed across the whole SyncTask hierarchy to say what it means, with identical behaviour.

SyncTask declares a method that returns 1 by default, and subclasses override it to return 2 or 3. Every AppLogger.log call in the run loop and in the saveEnd-style methods passes that value as the first argument. ChangedSaleSync returns 3. The number groups output by task family, not by severity, so calling it getLogLevel is misleading. The fix is a pure rename to getLogType across the base class and every override and call site. ChangedSaleSync's override and its saveEnd log call are included. While I'm touching these files I'll also fix the misspelled parameter names "retrived" to "size" in recordCount and "minumum" to "minimum" in updateFilterRange.

Because this is Java, any override I miss would quietly become an unrelated method and fall back to the default of 1. It still compiles only if it has no @Override annotation, so I'll search the whole project for getLogLevel, including the subclasses not mentioned above. A test should check that each task's getLogType returns the same number as before, for example 3 for ChangedSaleSync.